The settings WebView test for the login page abuses `waitFor(() -> false)` just to let pending work run before checking that nothing was loaded. It reads like a wait for a condition that can never hold. I want the test to settle the looper by stating that intent directly, so it is clear and not fragile.

The test hosts `FragmentSettingsWebView` on a page at the IB origin's `/anketa/login`, sleeps 700 ms, and then calls `waitFor(() -> false)` before it asserts that neither `postedUrl` nor `getLastLoadedUrl()` was set. A condition that is never true only does anything useful if `waitFor` drains pending tasks while it polls and then gives up without failing. How it behaves at the limit still needs a look. If it throws or asserts on timeout, this line is a latent failure. If it returns quietly, the line hides what it is for. Either way, a reader cannot tell that the goal is "process whatever is queued, then check that nothing loaded."

`WebTestHost` already offers `idle()`, which I expect to run the main looper until it is empty. That is exactly the precondition these negative assertions need. So I import `idle` statically and use it in place of the fake wait. The `Thread.sleep(700)` stays, because any off-thread work still needs time to post back. The assertions do not change, and the test should still prove that no URL was posted or loaded.